The `drawFromWall` method on `PlayerState` takes a `MahjongTable` but calls it `view`. Every line of the method reads like UI code (`view.wallRemaining`, `view.eastPlayer.hand`, `view.drawOrder`), even though the object is the game table holding the wall, the players and the round state. That misleads anyone reading or changing the draw logic, and this method is already hard to follow. Please rename the parameter so it says what the object is. Behaviour must not change at all: same wall countdown, same end-of-wall handling, same per-seat draws and logging.

`drawFromWall` receives a `MahjongTable` named `view` and works entirely through it. It decrements `view.wallRemaining`. When that reaches 0 it sets `view.roundResult` to 5 and `view.gameState` to 50. It then switches on `view.gameState`. In cases 10, 30 and 40 it increments the matching player's `tilesDrawn`, bumps `handCount`, and stores `allTiles[drawOrder[wallRemaining]]` in the hand. It marks that tile with state 11, 31 or 41 and copies entries 1 and 2 of the seat's position array into `screenX` and `screenY`. Almost every line in the method goes through that one parameter.

The only problem is the name. `view` suggests a display component. The type and every field reached through it (wall, draw order, players, round result, game state) belong to the game table. Because the name is repeated so many times, it shapes how the whole method reads. Someone tracing a draw could reasonably look in the wrong place for where that state lives. Naming it `table` makes the parameter match its type and what it holds.

I'm keeping this to a plain rename. I'm not touching the control flow or anything else the method does. There are odd spots I could be tempted to fix in the same pass. The east branch uses a separate increment before the store while the other seats use a pre-increment inline. The east log line prints the hand entry itself while the others print `.id`. Case 40 ends with `break` where the others `return`. The comment on case 40 says 西家 while the code works on `northPlayer`. Each of those deserves its own look. Folding them into a rename would make it hard to confirm that nothing changed. The existing comments about the count-down through `drawOrder`, the forced key of 50 and hand slot 0 stay as they are, since they describe the current behaviour.

A parameter name is local to the method, so no caller needs to change. Callers pass a `MahjongTable` positionally, and Java doesn't bind arguments by name. The class and method signature stay the same apart from the identifier. The main risk is missing an occurrence inside the method and leaving a `view` reference. Any leftover would fail to compile unless something else named `view` happens to be in scope. I'll check that `PlayerState` has no field called `view` that a stray reference could silently bind to. That is probably not the case, but it's worth confirming. I'll also make sure no Javadoc `@param view` tag remains above the method.

The edge cases are the same ones the method already has. Those are the step where `wallRemaining` hits 0, the three seat branches, and whatever the default branch does. None of them should behave differently afterwards. I'll compare the string literals and the comments with Chinese text carefully after the edit, because only the identifier should move.

A test should pin down the current behaviour so that this and later cleanups can't shift it. For each of game states 10, 30 and 40 it should check several things. It should confirm that `wallRemaining` drops by one and that the tile at `allTiles[drawOrder[wallRemaining]]` lands at the player's new `handCount` index. It should check that `tilesDrawn` increases and that the tile's state and screen coordinates match the seat's position entries 1 and 2. A separate case should start with `wallRemaining` at 1. It should check that `roundResult` becomes 5 and `gameState` becomes 50 afterwards, and that none of the three seat branches run.